The tag detail that the photo page receives in its "TAG_DETAIL" extra is still typed as the old tag-model detail class. The tag screens (edit, description, detail list) and the tag feed response are moving to the shared tag entity. Once they do, the photo page would be the odd one out and could fail when it casts the extra it is handed. It should accept the same tag detail object as the rest of the tag screens.

Right now PhotoActivity keeps a tagDetail field of type TagDetailItem. In onCreate it fills that field by casting getSerializableExtra("TAG_DETAIL") to that class. The tag feed response's mTagDetail, TagEditActivity, TagDescriptionFragment and TagDetailListFragment are all switching to com.velbeno.gifshow.entity.TagResponse, so any caller that forwards a detail object to this page will be holding the entity type. The old cast would then fail. The fix is to change the import, the field type and the cast to the entity class, and keep the extra key unchanged.

The other option is to convert between the two classes at the call sites. That would keep two parallel models alive, with mTag/mDescription on one side and tag/description on the other. I would rather use a single type.

There is a name clash to watch. The feed's own response class in the tag model package is also called TagResponse. If this file ever imports it, the entity class has to be fully qualified, the way TagDetailListFragment does it. I still need to find every place that reads tagDetail here and check that it uses the new field names. I also need to check every caller that puts "TAG_DETAIL", so that none still sends the old class. A comment in onCreate says deserializing the extra can throw and the page then alerts, logs and finishes. Whether that handling also catches a wrong-type cast still needs a look.

A test should start the activity with an entity TagResponse under "TAG_DETAIL" and confirm that the same object is read back. It should also confirm that a missing extra leaves tagDetail null.